When an order cancel request is decoded, each repeating group is filled in by looping as many times as the count tag says: parties, security alt IDs, underlyings, events and instrument parties. A malformed message can carry a count far larger than the data that actually follows. The decoder then keeps building entries long after the input runs out, which wastes time and memory on one bad message. Decoding should never build more group entries than there are elements left to read. Well-formed messages should decode exactly as they do today.

In the order cancel request converter, each group case works the same way. It sets `index` to the element after the count tag and reads the count into the field, such as `mo.NoPartyIDs`. It then loops from zero up to that count, calling the group converter, which consumes elements and advances the shared `index`, and afterwards sets `i` from `index`. Nothing ties the loop to the input. Only the declared count drives it, so an inflated count in the data sets the number of calls made and objects added, whether or not there are elements left for them.

The fix I want is a second bound on each loop: `j < end - i - 1`, which is the number of elements after the count tag. Every entry should take at least one element, so this is a safe ceiling that a valid message never reaches. I prefer it to checking `index` against `end` on each pass, because that would depend on how each child converter moves the index, including when it stops early on an unknown tag. A fixed bound computed from `i` and `end` is easy to reason about and can be applied the same way in every converter. Rejecting the message outright would be a bigger change in behaviour than I want here.

The declared count is still assigned to the field before the loop, so `NoPartyIDs` and its siblings keep the value received, even when fewer entries get built. A count of zero or a negative count still adds nothing. The `i = index.getValue() - 1` handoff is unchanged. The same loop shape appears for the other groups here and in other converters: order status request, the quote request reject related-symbol group, and the contrary intention report, which writes the bound as `numItems - tagIndex - 1`. All of them should get the same cap, and any remaining converters need a look too.

Tests should feed a count far larger than the remaining elements and check two things: decoding finishes, and the list size stays at or below the number of elements after the count. A correct count should still produce exactly that many entries, zero should produce none, and the count field should keep its declared value.